The custom fields and custom records screens, and the new manage-data screen, have no shared helpers to rely on. The utility class's data and custom sections are empty. Each screen would have to hard-code the list of field input types and their labels, the names that custom values are stored under for each kind of field, and how stored dates are written. Each would also build its own intents to reach the other custom screens, the help screen and the lists menu. The goal is one consistent set of these building blocks, so the screens agree on codes, names and navigation extras.

Right now the utility class marks out a data section and a custom section, and both are empty. Meanwhile the database helper is gaining the customfield, customfieldco, customfieldapply, customvalue and customrecord tables, along with a way to clear a company's data. A manage-data hub and several custom field and custom record screens are being built on top of that. They all need the same small facts, and there is no single place for those facts yet.

The first fact is the set of input types. I'll keep two parallel static arrays: one with the twelve labels and one with their numeric codes. The codes run 1 to 10, then 12 and 13, so 11 is not used. The position in one array must line up with the position in the other, so the two must always have the same length. The getters return clones so that no screen can change the shared tables by editing what it gets back.

The second fact is the subtype name. The database already documents the numbering of field kinds as 1 body, 2 column, 3 entity, 4 item, 5 custom record, 6 project and 7 company. The customvalue table keys its rows by a text cv_subtype. A switch that maps those same numbers to "body", "column", "entity", "item", "customrecord", "project" and "company" keeps the two sides in step. Any other number maps to "other", so an unexpected subtype still produces a usable key rather than null.

Dates need two forms. Custom values are stored as text, so formatDate(Date) writes the milliseconds as a string. For display, formatDateTime builds on the existing settings-based date formatter and adds a SHORT time. That time uses the locale from the company's co_locale setting, not a hard-coded locale. For the data section, the hub needs the address to e-mail a backup to. A thin wrapper over the existing account e-mail lookup gives it a name that says what it is for.

For navigation, I could have each screen build its own Intent with a class literal. That would duplicate extra keys such as "action", "subtype", "parent", "recordtype", "id", "fieldid" and "tab" across many files, and it would tie this utility class to the ui package at compile time. Instead, one private helper sets the class name by string under com.ixnelio.android.mobilebiz.trial.ui. The public helpers then cover every route: adding and editing fields, editing a record's value, the custom record list, view and edit screens, help topics and the lists menu. Adding a field to a custom record type fixes the subtype at 5 and the record type at "customrecord". The action helper on the record view screen clears the top of the back stack and finishes the caller, so the user does not pile up copies of that screen. Because the names are strings, every target activity still needs to be declared in the manifest under that package, and I'll need to check that each one is there.

Tests should pin down a few things. The two input-type arrays should have equal length and line up in order, and changing a returned array should leave later calls unaffected. Every subtype from 1 to 7, plus an out-of-range value, should map as described. The output of formatDate should parse back to the same milliseconds. For a few helpers, the intent's component class name and its extras should match what the receiving screens read.